Several activity classes have AsyncTask methods that assign a value to a throwaway local variable and then only return it or pass it on. In MarketProductDetailsActivity this happens in the order request and in the Tencent status post. The habit is repeated across the app and makes the code noisier to read. The wanted outcome is the same code with these locals gone and the behaviour unchanged.

In MarketProductDetailsActivity, the tryOrder task's doInBackground copies params[0] into param. It then stores the result of NetworkUtil.get("jsonProduct!tryOrder.action", …) in json and returns json. The status-posting task does the same: it puts service.addStatus(msg, null) into a Boolean result and returns that. Neither local is read anywhere else, so returning the expressions directly changes nothing. The call arguments, the URL and the context passed in all stay the same. The Boolean return is unchanged too, so any autoboxing is the same as before.

I am doing the same clean-up in the sibling activities so they stay consistent: PrivilegeDetails, BrandProductDetails, ShangXun, ShangXun1 and AddComment. The Toast.makeText(...).show() chains and a dead e.getMessage() call get the same treatment. This is a pure refactor, so I need no new tests. It is enough that the order flow and the share flow still compile and work as they did.